The checkout payment screen no longer compiles against the current shared code. The generated binding, the account manager's text-message phone and opt-in accessors, the dialog helper, the string formatting helper, the toolbar helper, and the payment and SMS opt-out request parameters have all been renamed or reshaped. The screen should build again and behave as before: opting out of texts, picking a billing address, the help and validation dialogs, the delayed progress popup, and the order-total note. The billing-address result handling should also be testable without navigating to the address picker.

The payment fragment is written against names that no longer exist. The binding now exposes `giftCards`, `phoneNumber`, `security` and `textMessagePhone` in place of `addressList`, `cardNumberLayout`, `expiryLayout` and `cvvLayout`. Some of the fragment's code already uses the new names. The shared code around it has moved as well. `AccountManager` now offers `getTextMessagePhone()` and `setTextMessageOptInAll(...)` instead of properties. `makeDialog` is probably no longer called with a named `message` argument and now takes the title first, which I pass as null. `isProbablyShown` is a property, and `validationMessagesText` is a function. The toolbar helper is an extension on `HeaderBinding`, matching how the pickup and shipping fragment now calls `appBar.addScrollingToolbarViews(...)`. The moko import of `a` has an unclear name. I replace it with `format(...)` on the string resource and `toString(appContext)`.

Most of this work is mechanical renaming. The points that change meaning need care. `textMessagePhone` is now a `TextInputLayout`, so the optional phone text has to go on its `editText`, null-safely, not on the layout. The payment request's argument names change from `paymentOption`, `saveCard` and `billingInitials` to `financingOptionId`, `isSaving` and `jobNameOrPoNumber`. Because these are named arguments, each value has to land on the right parameter. The financing option still comes from the checked radio button's tag, limited to credit cards. The save flag still comes from `saveCardCheckBox`, and the initials go into the job-name or PO field. The SMS opt-out request now takes `textMessagePhone` and `textMessageOptIn = false`. The local opt-out updates stay inside the success callback: `setTextMessageOptInAll(false)`, unchecking the box, clearing the input and hiding the error text.

For the order-total note, the HTML text goes into `totalsBinding.subtotalView` instead of `pleaseNoteLabel`. I set it through `HtmlHandler.setHtmlText` with the terms and return-policy links, each falling back to its default label through `resourceOrDefault`. The pickup and shipping fragment hides `subtotalView` on its own header, so I should confirm that the payment header shows it.

The billing-address listener is currently an inline lambda inside `selectBillingAddress`. A test can only reach it by driving the fragment result API. I move the body into an `internal` function, `onBillingAddressResult(bundle)`, and have the listener delegate to it. Inline behaviour stays the same: a bundle without a parcelable `address` is ignored, and a present address goes to `viewModel.selectBillingAddress`. Registration also stays the same. Each call replaces the listener under the `"select_address"` key, and the listener is registered even when the form has not loaded and nothing opens. I considered building a test harness around `setFragmentResultListener`, but that tests the framework more than our logic. Making the handler `internal` matches the pickup and shipping fragment, where handlers move from `private` to `internal` for the same reason.

Other pieces have to line up too. The binding constructor's parameter order matters, because several parameters share a type and a misordered call would compile but wire the wrong view. I need to check that the layout ids behind `phoneNumber`, `security` and `textMessagePhone` really are the views the fragment treats them as. The existing wiring of `cvvInput` and `security.editText` to the phone and card format listeners looks odd. It is outside this change, but it still needs a look. The view model is also being reshaped, so `paymentForm` and `mediatorLiveData` must still be readable the way the fragment uses them.

Tests should cover `onBillingAddressResult` with a bundle holding an `AccountAddress`, which must call `selectBillingAddress` with that address. They should also check that an empty bundle leaves the view model untouched. A second check should confirm that the opt-out request is built with the stored text-message phone and `textMessageOptIn` false, and that the local opt-in state changes only after the request succeeds.